In the custom views search screen, results can come back for a query the user is no longer looking at. With quick typing, a slow response for an older query can land after a newer one and overwrite the list with stale matches. A failed request can also make the results list visible again after the user has cleared the search box. The screen should only ever show results for what is currently typed, and nothing once the box is empty.

Right now the query text handler hides the list and, for empty text, sets emptyCheck to true. The success callback returns early to keep the list hidden when emptyCheck is set, but nothing stops an out-of-order response. If I type "ab" and then "abc", and the "ab" response arrives last, it renders its results over the newer ones. The failure callback unconditionally sets parentSectionedRecyclerView to VISIBLE to keep earlier results on screen. That is fine mid-search, but after the box has been cleared it brings back a list the user just dismissed.

I'll keep the latest text in a private currentQuery field, set on every text change before the empty branch so clearing is tracked too. In searchSpecificModuleViewsSuccessCallback I drop the response when the captured newText differs from currentQuery. That tracks exactly which query is live. The existing emptyCheck flag only tells me whether the box is empty, so it can't tell "ab" from "abc". Cancelling in-flight requests would be cleaner, but I don't know that the API call supports cancellation, so a guard is the smaller change. In the failure callback I only restore visibility when emptyCheck is false. The progress bar is still hidden either way.

One edge case: a stale response that is dropped leaves the progress bar as it is. That is correct, because the newer request still owns it. Tests should cover two out-of-order successes where only the latest renders, a failure after clearing where the list stays GONE, and a failure during an active search where the list stays VISIBLE.